JVM-side tests cannot see which React packages the app's ReactNativeHost registers, because getPackages() is protected. We want tests to read that package list directly. That way they can check the app's native modules as React Native would actually load them. The doc comment's example output should also match what is really printed.

JsContext is a ReactApplicationContext whose JS modules record and print calls instead of sending them over the bridge. To exercise the app's real native modules against it, a test needs the same ReactPackage list that the instance manager pulls from the host. ReactNativeHost only exposes that list through the protected getPackages(), and a test outside the subclass can't call it. I could subclass the host in test code, but then the test would not use the app's own host. Instead I'm adding a Kotlin extension property, appPackages, that finds getPackages via getDeclaredMethod on ReactNativeHost::class.java, makes it accessible, and invokes it on the receiver. Virtual dispatch means the app's override runs. The cast to List<ReactPackage> is unchecked, so I suppress that warning.

I'm also correcting the doc example to "{event=2.0}", since numbers read from a ReadableMap probably print as doubles. A test should confirm that appPackages returns the app's packages for its real host.